The game list screen crashes when its view is built a second time, for example when the user navigates back to it. The screen's loading task can only run once, so the second load fails instead of fetching the list again. It also crashes if the server returns something that is not valid JSON, such as an error page. Every time the view is created, it should load the list fresh. A bad or empty response should leave the list empty rather than crash. Other fragments that load data the same way need the same fix.

Right now the fragment keeps one anonymous AsyncTask in a field called task. The view-building code calls task.execute with the game-list URL. The existing comment already notes the risk: an AsyncTask instance can run only once and throws if executed again. The field lives as long as the fragment, but the view can be rebuilt several times. So the second build tries to execute the same spent instance and crashes. The fix is to turn the anonymous task into a named inner class, Task, and start a new instance on each view build. I rule out recreating the field or guarding it with a status check. A guard would skip the reload entirely, and a fresh instance per load is the plain pattern.

The second crash is in onPostExecute. It creates a Gson and calls fromJson on the raw result. A null result already parses to null, and the existing null check handles that. A non-JSON body, however, makes Gson throw. I route parsing through a shared Http.fromJson helper, which is meant to return null for both null and malformed input. The existing null check then covers both cases: game_list stays the empty list set up beforehand, and no adapter is set. The dialog is dismissed before parsing, so it closes either way. Once Gson is no longer used here, its import goes.

HomeFragment, ExchangeFragment and the traffic fragment use the same single-instance task and the same raw Gson parsing, so they get matching changes. Http needs the helper, and I still need to check that it really swallows parse errors. A test should rebuild this fragment's view twice without an exception. It should also feed a non-JSON string to onPostExecute and check that the list stays empty with no adapter.